The core-screens test that opens the screens shown before login also drives the client-config popup ad. It feeds a full client config, starts the welcome screen, runs the advert agent and advances the main looper a fixed amount of time before checking for the popup. That ties a test about pre-login screens and their caller extras to timed advert behaviour and to config state unrelated to those screens. I want the test to cover only the pre-login screens, so it stays focused and stable, with no leftover imports.

Right now screensBeforeLoginOpenWithTheirCallersExtras starts by handing a JSON client config, with server hosts and a popupBox entry, to SeuMobileUtil.analyzeClientConfig. It then builds a WelcomeActivity, calls new InitUtil(...).upgradeAdvertAgent(), and idles the main looper for 2100 ms. It expects the next started activity to be PopWindowActivity and checks the popup's title, close label and webview. Only after that does it reach what the test is named for: welcome(), the guide pager, the lock-screen "forgot pattern" path, and so on.

The problem is that this first block tests something else. It depends on how InitUtil schedules the advert after the welcome screen, and the 2100 ms idle is tied to that delay. It also writes a client config, probably into preferences, and that probably stays in place for the rest of the test, so the later screens run against state they never asked for. If the advert timing or the config parsing changes, this test breaks even when the pre-login screens still work.

I could keep the block and reset the config afterwards, or move it into its own test method. But the popup assertions depend on internal scheduling and a hand-written config, and keeping them adds that fragility wherever they go. So I am removing the popup part completely and leaving the test to start at welcome(). The separate WelcomeActivity controller it created and tore down goes with it. welcome() still sets up the welcome screen the rest of the test needs, so nothing after it has to change.

Once the block is gone, three imports are no longer used: InitUtil, org.json.JSONObject and java.time.Duration. I need to drop them. PopWindowActivity, Looper and shadowOf may still be used elsewhere in the file, so I have to check each one before removing it rather than assume. The remaining test should still show that each pre-login screen opens with its caller's extras and shows its key views. The guide pager and the lock-screen paths are the checks it must keep.